Several test methods store a value in a local variable that is read exactly once on the next line. In directToTheTargetUnderAnotherName, the `args` array is built only to be passed straight to `MigrateRun.migrate`. This is clutter. The test should read as one direct call and behave exactly as it does now.

Today directToTheTargetUnderAnotherName builds a String array named `args` by concatenating the "direct", "-n", "direct1" prefix with the `source(...)` options. Those options cover the SHENTONG type, host 127.0.0.1, port 5432, the freshly created `dst` database, the fenvevo credentials, and the schema, index, check, view and sequence settings. The test then hands `args` to `MigrateRun.migrate(home, args)` and never uses it again. I want to pass the `concat(...)` expression inline instead.

The argument values and their order must stay exactly the same, because only the layout changes and the assertions should still check the same exit code and target rows. The other option would be to keep the variable and give it a clearer name. That adds nothing, since the call site already says what the array is for. Some other test classes have the same pattern of a local read once, so they probably deserve the same tidy-up. No new test is needed. Running the existing one unchanged is enough to confirm its behaviour has not changed.